The data-binding classes override their base-class methods under opaque one-letter names: h, l, n and t. Readers cannot tell that these methods execute bindings, report pending bindings, invalidate and request a rebind. The overrides should use the framework's descriptive names so the binding lifecycle is readable and consistent across all binding classes.

In DateTimeBinding the constructor tags the root with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 0x1L and calls t(). h() clears mDirtyFlags, and l() reports whether mDirtyFlags is non-zero. The behaviour is fine, but the names hide what each method is for. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same apart from the call to t(), which becomes requestRebind().

These are @Override methods, so renaming them here alone would break compilation. DateTimeBindingBase, and probably the shared superclass above it, has to declare the same names. Every sibling binding must change together as well: DialogBinding, IconTextBinding, RatingBinding, CtaButtonBinding and the others. Callers elsewhere that invoke h(), l() or n() still need a look. The build is the main check. A small test could also pin down that a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings().